The VibeVoice screen test only checks a single spoken turn with an audio-capable model. It should also prove two things. Recording must be unavailable, with an explanation, when the selected model cannot take audio. A second recorded turn must be answered aloud in the same conversation after the user stops speech midway.

Right now vibeVoiceAnswersSpeechAloudAndStopsMidSpeech opens VibeVoiceScreen and initializes the fake TextToSpeech. It records once, waits for two conversation entries, taps "tap to stop" and asserts the speech halted before leaving. Two paths go untested. One is selecting a model without audio input. The other is continuing after an interrupted reply. A regression in either would pass unnoticed.

I'll remember the current audio model from vm.model and swap in a plain "gguf" model via placeModel. Then I assert the record_audio button is disabled and the transcriber_requires_gemma3n message is present, and restore the audio model before the TTS init. That keeps the existing flow unchanged. After the stop, I record again and wait until the conversation has four entries and tts().lastSpokenText equals the fourth entry's reply. That pins the reply to the same conversation and shows stopping speech doesn't leave TTS or recording stuck. Checking only the size could pass even when the reply isn't spoken, so the test also checks the spoken text.